The Android host code for the app compares against bare numbers in several places. It checks SDK levels against 26, 29 and 31, tests permission results against 0, passes 0 as the preferences mode, and uses 23059 as a request code. Anyone reading these checks has to work out what each number means, and a typo in one would go unnoticed. The wanted outcome is code that states its intent through the platform's named constants and one shared request code. Behaviour stays exactly as it is today: the same version branches, the same permission handling and the same stored preferences.

In MainActivity, saveScreenshot branches on SDK_INT >= 29 to write through MediaStore. The permission callback treats grantResults[0] == 0 as granted. Starting the background service uses SDK_INT >= 26 to choose startForegroundService. requestBluetoothPermissions asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT at SDK_INT >= 31 and for fine location otherwise. The folder picker stores the log directory through getPreferences(0). Every one of these numbers has a platform name: Q, O and S in Build.VERSION_CODES, PERMISSION_GRANTED in PackageManager, and MODE_PRIVATE, which the activity inherits from Context. The values are identical, so switching to the names cannot change any branch or stored value.

The same numbers appear in the files that work with MainActivity. MethodChannelRouter checks SDK_INT < 29 and compares checkSelfPermission against 0. It also writes the status-surface preferences with mode 0 and asks for storage permission with the literal 23059. BackgroundTaskService uses 29 and 26, and WearableLogTask clears the directory key with getPreferences(0). I name them all in one pass so that no mixed style is left behind. WearableLogTask and the router need Context imported to use Context.MODE_PRIVATE, and MainActivity and the router need the PackageManager import. The router's request code should point at MainActivity.REQUEST_SCREENSHOT_STORAGE so that the request site and the permission callback use the same value. I still need to confirm that this constant holds 23059 and that the callback checks against it. If they differ, storage-permission results would stop resuming the pending save.

A lint-style rule could catch literals, but the set of sites is small and known, so a direct rename is simpler. Behaviour at each boundary has to hold exactly. At API 29 the MediaStore path still runs, and below it the WRITE_EXTERNAL_STORAGE check still runs. At API 31 Bluetooth still asks for the new permissions. A denied result, or an empty grantResults array, still reports PERMISSION_DENIED.

A test should pin down that the screenshot permission flow ends the pending request on both grant and deny. It should also check that a second save while one is waiting is still refused. Finally, it should check that the log directory key written by the activity is the one WearableLogTask removes, with both going through the same private preferences.